The carousel debug decoration, which draws lines at a CarouselLayoutManager's keylines, is written against base types and members with unclear names (n0_2, q0_2, b, o, D()). Readers cannot tell which RecyclerView callback it overrides or which layout bounds it draws between, and its doc comment points at a meaningless type. It should be written against the standard RecyclerView decoration and layout-bound APIs, drawing over the items as before, so that it reads clearly and keeps working alongside the similar cleanups in neighbouring classes.

Today the class extends n0_2 and overrides a two-argument method b(Canvas, RecyclerView). That method sets the paint's stroke width from a dimension resource on every draw, then draws keyline markers. In the branch I'm touching, it takes the carousel layout manager's top padding as the start Y and builds a q0_2 from the layout manager. The line ends at q0_2's o minus D(). The names say nothing. From context, n0_2 is probably RecyclerView's item decoration, b its draw-over hook, and o minus D() the layout's end minus its end padding along the vertical axis. The class Javadoc and the constructor comment also refer to n0_2 and b, so they are just as opaque.

I'll make the class extend RecyclerView.ItemDecoration and override the three-argument onDrawOver(Canvas, RecyclerView, RecyclerView.State), which is the overload RecyclerView calls. For the line's end I'll use OrientationHelper.createVerticalHelper on the carousel layout manager and compute getEnd() minus getEndPadding(). That states the intent directly instead of relying on fields of an unclear helper. The cast to CarouselLayoutManager stays, so a different layout manager still throws ClassCastException, as the existing comment warns. I'll update both comments to name the real types and onDrawOver. The neighbouring saved-state class gets the same treatment (AbsSavedState and getSuperState()), so these pieces move together, and any other users of n0_2 or q0_2 still need a look.

A test should attach the decoration to a RecyclerView with a CarouselLayoutManager and confirm that onDrawOver actually gets invoked. It should check that the stroke width matches the dimension resource, and that the vertical line runs from the top padding to the view height minus the bottom padding. It should also confirm that a non-carousel layout manager still fails with a ClassCastException.